Several entity fields carry names that do not say what they hold. ChannelGenre calls its sort order `channelId` and its display name `label`. Reminder calls its channel id `position` and its start time `timestamp`. Stored settings expose their stored string as `token`. These names mislead anyone reading the genre sync, the reminder scheduling or the settings lookups. The fields should be renamed to match their meaning and their database columns, with no change in behaviour.

In the genre sync, the loop over `loader.groupsById` keys each `ChannelGenre` by a field called `channelId`. That field is really the genre's order number: the loader fills it from the cursor's `orderIndex` column, and it is checked against `genreStartNumbers`. The display text sits in `label` but comes from `genreNameIndex`. Reminder has the same problem. Its `position` is bound to the `channelId` column and `timestamp` to `start`, and `ReminderScheduler` uses them as a channel id and a start time. Settings store their content in `token`, which callers read as a plain value such as `lastChannel` or `channelsHash`. I am renaming these to `order`, `name`, `channelId`, `startTime` and `value`. A wrapper or accessor would leave the confusing names in place, so a straight rename is the better fix.

This is meant to be a pure rename. The delete, update and insert logic in this updater, the `genresById.put` keying, the insertion and deletion binds in `ReminderDaoImpl`, and the hash comparisons in `ChannelLoadTask` keep their behaviour. Every reader and writer has to move together: the loader, the scheduler, the add and remove tasks, `VideoFragment`, the DAOs and the setting entity. Comments that mention "token" also need updating. I still need to check that nothing reflective or serialized relies on the old field names. The existing genre-sync and reminder round-trip tests should pass unchanged, and a compile across the project should turn up any reference I missed.